The generated Go test for a JSON-body request currently shows the body as an empty struct, for example "User{ \n}". It should list the body's fields and types, nested objects and arrays included, so the generated test call is actually useful without filling it in by hand.

Right now, in the branch of MethodUtils that handles a body request, I drop the header parameters and treat the first remaining parameter as the body. I then emit its camel-cased name followed by "{ \n" and straight away "}". That means no fields ever get printed, whatever the schema contains. The fix is to put the parameter's field rendering between those two strings. I'll use converterParamToBody(param), which already exists in this class, rather than write a second way of walking the model. That way nested objects and arrays come out the same as they do everywhere else.

Some cases I need to keep in mind. The output should contain nested objects written as "{ ... }", arrays such as "[]string{string}", and trailing commas. Wrapper and prefix stay as they are: methodType plus "C(", then the pattern.

The test should pin the exact PostC string for /users, including the Address and Tags fields. I also want the body to be found when @RequestBody sits behind @Validated, so that should be covered as well.